The repository classes check their arguments for null through a helper with an unreadable name, i2.n.b.e, calling it as e for parameters and d for expression values. Anyone reading these constructors or methods cannot tell what the calls are for without tracing the helper. I want these checks to go through Kotlin's standard null-check intrinsics instead. EpisodeCacheRepository comes first, followed by the sibling repositories. Each check must still cover the same values under the same names, so behaviour stays the same and the code becomes readable.

EpisodeCacheRepository checks three kinds of values today. Its constructor checks the ChannelFollowManager and AppApiNetworkService under the names "userManager" and "networkService". cacheEpisode and removeEpisode check their entity under "entity". The suspend JWT path checks the continuation under "frame" when the result is COROUTINE_SUSPENDED. Every one of these goes through i2.n.b.e.e. Elsewhere, i2.n.b.e.d checks expression results, such as the inherited user in InstantPlayRepository and the Observables built in IntercomRepository. The helper's name says nothing about its purpose, and that is the whole problem.

The standard intrinsics already express these two roles by name. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.checkNotNullExpressionValue replaces d. The other choice would be to keep the helper and give it a clearer name. That would still leave a private copy of what kotlin.jvm.internal.Intrinsics provides, so I would rather depend on the intrinsics directly. Each file needs the import. Every string argument stays exactly as it is, including the long expression texts in IntercomRepository, because those strings end up in the exception messages. I am leaving the other unclear call, e2.f.d.z.i.X, which launches the coroutines on GlobalScope, alone. It is outside this task and still needs its own look.

The same mechanical swap applies to UserAccountRepository, ExperimentsRepository, SuggestedChannelsRepository, InstantPlayRepository, IntercomRepository, RecommendedChannelsRepository and probably more repositories in the package. Where the checks sit relative to super() stays as it is. Once the swap is done, a search for the old helper should find no callers. The helper's own definition then needs a check for whether anything else still uses it. Tests should pass null for each checked parameter and assert that an exception is thrown. They should also check that its message names the expected parameter, probably "userManager", "networkService" or "entity". With non-null arguments, cacheEpisode and removeEpisode should behave exactly as before.